Several comments in SocketClient begin with a "✅" emoji. This is inconsistent with the plain comments elsewhere in the code and can render badly in some editors and tools. The comments should read as plain text, with their wording and the code's behaviour unchanged.

Three comments in SocketClient carry a leading "✅" marker. One sits after the early return in httpMode, following drainRecvBuffer. One is above the normal-stop path that logs "ws-stop" and builds the stop JSON. The last is above the cb.onDone() callback. The marker adds nothing the Chinese text doesn't already say, and it stands out against the surrounding comments. It is part of a broader tidy-up that also touches generics, casts and naming in nearby classes. I'm only stripping the emoji and keeping each comment's wording, rather than rewriting or translating the comments. That keeps this purely cosmetic.

No code paths change, so the return in httpMode, the stop message and the onDone callback behave exactly as before. There is nothing meaningful to test beyond the project still compiling. I'll probably also search the rest of the project for stray emoji in comments so the cleanup is consistent.